The methods that pass slider and switch changes from the main activity to the background audio service are named as though they talk to a server. There is no server: the messages go out as an in-process local broadcast that the app's own service receives. The names mislead anyone reading or extending the activity into looking for a network layer. The presets spinner's adapter also has a meaningless name. I want these names to say what the code actually does, with no change in behaviour: same keys, same message text, and the same gating on the main switch.

Right now every control in MainActivity reports its change the same way. The speaker boost slider and switch use key "1". The bass boost slider and switch use "2". The equalizer band sliders, the preset spinner and the equalizer switch use "3". Each of them calls sendMyDataToServer. That method checks myShared.getIsOn() and, only when the main switch is on, calls sendDataToServer. sendDataToServer gets the LocalBroadcastManager for the context and builds an Intent with MyService.MSERVICEBROADCASTRECEIVERACTION. It puts the message in an extra under the given key and broadcasts it. Its own doc comment already says delivery stays inside this app process. So the word "Server" in both names is simply wrong. The receiver is MyService, and the names should say so.

The fix is a pure rename. sendMyDataToServer becomes sendMyDataToService and sendDataToServer becomes sendDataToService. The two-layer shape stays as it is. The outer method is the one gated on the main switch, and the inner one does the raw broadcast. Merging them, or swapping the broadcast for a bound-service call, would change behaviour. That is not what this is about. The rename keeps the split, so it is still clear which method drops messages while the switch is off and which one always sends.

While I'm in the presets code I'll also rename adp1 to presetsAdapter. It is a local ArrayAdapter used only to fill spinnerPresets, so the new name just says what it holds. Its layout arguments and the dropdown resource stay the same.

The risk in a rename like this is missing a call site. I need to update every caller in the activity. That covers onProgressChanged for speaker boost and bass boost, all three onCheckedChanged switch handlers, and both onProgressChanged and onStopTrackingTouch in the per-band equalizer listener. It also covers the loop in the preset onItemSelected that moves each band slider. The arguments at each call site stay byte-for-byte the same, including the exact strings appended after the boolean. Both methods are public, so something outside the activity could still call them by the old names. I should search the whole project for sendMyDataToServer and sendDataToServer, including any tests or other activities, before I call this done. That is probably nothing, but it still needs a look. MyService's receiving side doesn't care, because it only sees the action string and the extra keys, and neither of those changes.

Edge cases are few because behaviour should not move at all. The getIsOn() gate has to wrap the inner call exactly as before. If it doesn't, changes made while the main switch is off would start reaching the service, when they should only be saved to MyShared. The comment about broadcasts carrying raw slider progress, not the stored value, still applies to the renamed call and can stay where it is.

A test should pin down what the rename must not disturb. Calling sendMyDataToService with the main switch on should produce one local broadcast. That broadcast should use MyService.MSERVICEBROADCASTRECEIVERACTION and carry the message under the given key. With the switch off, no broadcast should go out. Checking one slider and one switch through the UI would also confirm that the callers are wired to the new names, since anything missed would fail to compile.